The home banner ad-event test doesn't exercise the banner the way a user would. It calls performClick on ViewPager children directly, in an order unrelated to what is on screen, and never lets the banner rotate. The test should tap the visible page, let the banner advance to its next page, then tap that page. It should still check that only the ad banner's event is stored.

Right now the test waits for the banner's ViewPager to have two children. It then calls performClick on child 1, which is not an ad, and on child 0, which is. It expects one stored event for "ad-home-02"/"mat-home-02" and none for "ad-home-03"/"mat-home-03". That bypasses touch dispatch and ignores which page is actually showing. The paused looper mode also means the banner's auto-advance never runs. So the test can pass even if real taps or page turns are broken.

I'll switch to the Phone helper's tap so clicks go through the same path a user's would. I'll tap page 0 first. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by six seconds, which should be enough for the banner to turn to its second page, though I should confirm the rotation interval. I'll call Phone.shot(main) so the new page is laid out and drawn, and only then tap child 1. That needs imports for Looper, shadowOf, Duration and Phone. The assertions stay as they are: the ad tap is stored once, and the non-ad tap records nothing for its own ids.